The shared chapter-index helper always takes the current chapter to be the first visible list item minus the header count. Some readers need to decide differently which chapter is on screen, so each caller should be able to supply that rule, with today's behaviour kept as the default.

Today rememberChapterIndex builds its current-chapter state from a fixed derivedStateOf over chapters.getOrNull(listState.firstVisibleItemIndex - headerCount), keyed on listState and chapters. The monthly reader now wants to compute this through its own helper, so the rule has to come from outside. I'll add a trailing parameter, chapterOnScreen: () -> C?, whose default is the same expression. I'll then pass it straight to derivedStateOf. This leaves the existing callers and their positional arguments unchanged, and lets the monthly reader use a trailing lambda.

A subtlety is that the remember keys stay listState and chapters. A caller's lambda that captures other values will not be re-read until one of those keys changes, so callers should capture only those two. A test should pin down two things: with the default rule, the first header item and anything above the first chapter give null, and a supplied lambda is used instead of the default.